Code that needs to know whether the current media comes from a partner (StarzPlay or Wide, whose streams play from the partner's DRM source) has to check both flags each time. We want one partner-content check on the player state. Video loading should also be callable from elsewhere in the module, such as tests.

Today `PlayerUiState` has `isStarzPlayContent` and `isWideContent`, and a caller that treats both partners alike has to combine them itself. That is easy to get wrong when a third partner is added. The file already keeps derived state as extension properties near the end, such as `isAutoPlayNext`. So I am adding a read-only `isPartnerContent` there, true when either flag is true. I prefer this to a stored field, which could drift out of sync with the two flags.

`loadVideo` is private, so a test can only reach it through whatever public path triggers it. I am making it `internal`, which keeps it inside the module. I will probably need to review callers that check either flag and switch the ones that mean "any partner".

A test should pin the property for all four flag combinations. It should also check that `loadVideo` moves `playerState` to `StateDefault` when `tokenRepository.getToken` succeeds.